In TiaaCrefDataHandler, getCookieHandler and getDeviceID each store a value in a local variable and then just return it on the next line. This adds nothing and tends to draw static-analysis warnings. Each method should return its value directly, with no change in behavior.

Right now getCookieHandler builds a TiaaCookieManager from the given CookieStore with CookiePolicy.ACCEPT_ALL. It assigns that to a local typed as CookieManager and then returns the local. getDeviceID gets the TelephonyManager from the context, puts mTm.getDeviceId() into tmDevice and returns it. Neither local is used for anything else. Folding each one into its return statement keeps the same object creation, the same call order and the same return types, so callers see nothing different.

I keep the mTm local in getDeviceID. It holds a cast result and inlining it would only make the line harder to read. Since the old local in getCookieHandler was typed as CookieManager, the imports are worth a look afterwards. CookieManager is probably still needed elsewhere in the file, because TiaaCookieManager presumably extends it. No other code needs to change. There is no new behavior for a test to pin down, so I only need to confirm that the file compiles and that the existing tests still pass.